The confirm-action button's "done" branch declares its label style with an unclear local type name, TextStyle3, instead of Compose's real text style type. Every place that reads a style from ChartTextStyles should use the real androidx TextStyle so the code reads clearly and keeps compiling as the styles move to that type.

In ConfirmActionLambda, the "done" branch reads ChartTextStyles.labelStyle into a TextStyle3 local. It then passes that local as the style argument to ButtonComponents.ButtonText, together with the string, the color and the trailing ints 0, 1572864 and 65530. The same retyping is under way in the other composables that read ChartTextStyles, so this local probably needs to be androidx.compose.ui.text.TextStyle for the field and the call to line up. I'll import TextStyle and retype the local. The variable also carries that name, which is awkward but legal Java. Renaming it to something like labelStyle would read better, but it doesn't affect behavior.

I leave the ButtonText call's trailing ints alone. The comment warns they must change together with the arguments, and the arguments stay the same. The other branches don't pass a style, so they need no change. A check should confirm the file compiles against the new field type. It should also confirm the "done" label still renders with labelStyle and the passed-in color.